Comments across the marshallers and mappers refer to types by opaque names such as i3.m0_2 and z3.b_2. The code itself casts to ResponseField.CustomTypeField. The comments should name the real types so readers can see which field entries have to be custom-type fields and why the casts can fail.

In PostInputMarshaller the comment above the writeCustom call says FIELDS[1] and FIELDS[3] must be i3.m0_2 instances. The code right below it casts User5.FIELDS[1] and User5.FIELDS[3] to com.apollographql.apollo.api.ResponseField.CustomTypeField. So the comment points at a name that is unclear and appears nowhere in the statement it explains. The fix is to name CustomTypeField. The claim stays as it is: both indices must hold that type, or the casts throw ClassCastException. Only the comment changes; the casts and the write order stay exactly the same.

The same wording shows up in the other marshallers and mappers, so I'm updating them all together. Those include LikeDataMarshaller2, PhotoMarshaller4, LocationMarshaller and MissionMarshaller. Some comments there claim a reader or writer cast that does not exist, as in MembersMapper, LinkMapper2 and ProfileMarshaller3. I'm dropping those comments rather than renaming the type in them. Nothing about runtime behaviour changes, so no test needs adjusting. Any remaining i3.m0_2 mentions in files I haven't opened still need a look.